Two input problems on the create-expenses header. The title field can crash when the soft keyboard sends an editor action, because no key event comes with it. In the amount field, typing over selected text leaves the old selection in place instead of replacing it. Both should behave normally.

The title's onEditorAction listener calls event.getKeyCode() directly to block Enter and stop the title from wrapping. Soft keyboards often deliver editor actions with a null KeyEvent, so that call can throw. I keep the Enter interception but check for null first. A null event then skips the Enter branch and falls through to whatever the listener already does after it. I don't need to change the interception itself. A test should fire an editor action with a null event and expect no crash, and still expect true when Enter arrives as a KeyEvent.

The other problem is in the InputFilter's filter method near the end of the class. Its reject path returns dest.subSequence(dstart, dend), which keeps the existing text. That part is right. The accept path, though, returns that same replaced slice with sourceText appended. Whatever filter returns takes the place of dest between dstart and dend. So when a range is selected, the old characters are put back in front of the new input. When dstart equals dend the slice is empty, which is probably why this went unnoticed. Returning sourceText alone fixes it. A test should select part of the amount and type a digit, expecting a true replacement. It should also check that plain insertion and the Double.MAX_VALUE rejection still work as before. The temporary variable's odd name is unclear, but renaming it is outside this fix.